The result cards on the calculator screens do not share one way of emphasizing a row. Each calls `ResultRow` with its own emphasis flag, and some format currency differently, so the shared helpers cannot be used the same way everywhere. The cards should use one common, consistent API.

In this overtime result card, `resultCardContent` emphasizes the gross and net totals with `isImportant = true`. The public-holiday card uses `isBold = true` and the extension-style `formatCurrency()`. The annual-leave card uses `isHighlighted = true`. The notice-pay screen imports `ResultRow`, `formatCurrency` and the date helpers, `parseDigitsToDate` among them, from `com.example.lawsoftmobile.ui`, but takes its calculation code from `com.example.shared`. That points to the helpers moving into a single shared location with one signature. Every emphasis in these cards means bold text, so I'm settling on one parameter, `bold`, rather than keeping aliases.

Here I only rename the argument on the two total rows. The `formatCurrency(...)` calls and the locale-dependent "%.2f" hours row stay as they are. Other screens that still pass the old names or call `.formatCurrency()` will fail to compile until they are updated, so I need to check each caller. A test or screenshot should confirm that the totals still render bold.